Fragments built on the shared data-binding base fragment have no common way to start an XPopup dialog. Each page builds its own popup builder from its context. Pages need one consistent, lifecycle-aware way to get a popup builder from the base class, so dialog setup stays uniform across fragments.

Today the base fragment inflates its binding from the layout that layoutId names and exposes isViewDestroyed(), which delegates to isPageDestroyed(). It offers nothing for popups. Subclasses such as the wallet fragment already use XPopup types like BasePopupView, so each page probably creates its own XPopup.Builder with whatever context it holds. I'll add a small method on the base class that returns XPopup.Builder(requireContext()). That keeps it to one line and leaves per-popup options to the caller. I'd rather do this than wrap specific dialog types, which would tie the base class to particular popups.

requireContext() throws if the fragment is detached. Callers should keep their existing guard, for example the isViewDestroyed() check the wallet fragment already uses, before they build a popup. Call sites that build their own builders still need a look to see whether they should switch. A test should confirm that the builder uses the fragment's attached context.